AddressItemBinding calls helpers with cryptic names such as z1.l.c.f.e, z1.l.c.f.d, z1.l.c.f.b, u1.b.l.a.a.b, and a fragment-manager method called only Y(). Nobody reading the class can tell what these do. The same pattern appears in the checkout, product-detail and cart dialog code. Every call should use its named Kotlin null-check, AndroidX drawable or fragment-manager equivalent, and behaviour should stay exactly as it is now.

The address click handler has three null guards. It checks billingShippingAddress, addressHandler.fragment and the fragment's activity. Each guard calls an opaquely named helper and then does `throw null`. After that it asserts the activity with a message string and calls Y() on the support fragment manager. Separately, the container background comes from u1.b.l.a.a.b. That call picks shape_rect_white_bg_black_border_1_dp when the address is selected and shape_rectangular_white_bg_gray_border_1dp when it is not. The logic is fine. The names are the problem: they hide what each call means, so every reader has to guess.

I'll map each helper to its named equivalent:
- The missing-argument check becomes Intrinsics.checkNotNullParameter.
- The bare NPE becomes Intrinsics.throwNpe.
- The expression assertion becomes Intrinsics.checkNotNullExpressionValue, keeping its "mFragmentContext!!.activity!!" message.
- Y() becomes popBackStack().
- The drawable lookup becomes AppCompatResources.getDrawable.

I'll keep every `throw null` after these calls, so each null path still ends in an exception and the control flow doesn't change. I'm doing the renames one by one rather than restructuring with Kotlin-style `!!`, because the goal is readability, not a refactor.

The same substitutions belong in CheckoutBinding2, ProductDetailBinding and ContextDialogClickListener, where u1.i.f.a calls become ContextCompat.getDrawable and ContextCompat.checkSelfPermission. I still need to check that `Y` really is the pop-back-stack call in the fragment library version this project uses.

A test should pin down four things:
- A click with a valid fragment and activity pops the back stack.
- A fragment with no activity still throws NullPointerException.
- A selected address gets the black-border drawable.
- An unselected address gets the gray-border drawable.